The watch-together phone UI test seeds its room by calling the create-room use case through Koin. That ties the test to the use case's signature and to the current user's session, which breaks or drifts as the domain layer changes. The room should be seeded directly through the test backend, and the test should still check that joining works.

Right now watchTogetherJoinsByCodeAndRefusesWrongCode logs in, then calls CreateWatchRoomUseCase from Koin with a movie id, the title "Тихая гавань", an empty string, 999 and "Хозяин". It reads roomCode from the result and later asserts that the movie title shows up in the room. That routes setup through production code with a positional argument list. Any change to the use case probably breaks this UI test for reasons that have nothing to do with the join flow.

I'll seed the room with app.backend.createRoom(999, 104, "Хозяин") and type the returned code. That keeps the fake backend as the one source of fixture state. The wrong-code path ("ZZZZZZ" → "Комната не найдена") stays the same. The title is probably no longer part of the seeded room, so I'll assert on the host name "Хозяин" next to "В комнате (2):" instead. That still shows we joined an existing host's room. The CreateWatchRoomUseCase import goes away.